When the map fragment asks for location permission and the user answers, the fragment does not react: the map stays without the user's position until the screen is reopened. The fragment should receive the permission result directly, so that granting location right away takes effect on the map.

In this fragment, both places that ask for location permission (the branch that would otherwise move the camera to `myPos`, and the check that asks only when both fine and coarse are denied) go through `ActivityCompat.requestPermissions(requireActivity(), ...)` with request code 96. That routes the answer to the hosting activity's `onRequestPermissionsResult`. The fragment's own handler for code 96 is probably never called, so the map never picks up the grant. Calling the fragment's own `requestPermissions` with the same permission array and code 96 sends the result back to the fragment. That is the smallest fix. Forwarding the result from the activity would couple every host to this map. Moving to the Activity Result API would be a larger rewrite than needed here.

The permission checks themselves can stay on `requireActivity()`. Only the request calls change. I still need to confirm that the fragment, or this abstract class's subclass, actually overrides `onRequestPermissionsResult` and handles code 96, and that no activity relied on getting that code. A test should grant the permission when prompted and check that the fragment's callback runs and location is then enabled on the map.